The signing-modify test proves that a refused change keeps the signing as it was. It does not prove what happens once the team's settings close enterprise signing while the edit screen is still open. Pressing next then should show "該車隊尚未開放電子簽單權限" and leave the signing untouched. To write that check, another test class has to be able to wait on the hub button disappearing.

Today `hub()` in SigningCreateTest builds the main screen into a local `OrderReceiveActivity main`. It writes the team settings to Firestore and then polls until either `replenishment_pay` or `replenishment_pay_lineout_button` is shown. Both the main screen and the lookup are trapped inside that method. The modify test needs to flip `enterpriseModel` to `isEnterprise` false and wait until the main screen has actually applied the new settings before tapping `record_next` again. Otherwise the toast assertion races the settings listener.

I'll hoist `main` into a static field that `hub()` assigns. I'll also pull the button lookup out into a package-visible static `signingButton()`, which returns the shown view or null. Another test can then call `AppHost.until(() -> signingButton() == null)` against the same activity. A fresh lookup helper in the other test would duplicate the two view ids and still need the activity anyway. The static field is only valid after `hub()` has run, which the modify flow does through its setup. The new assertion should pin both outcomes: the toast text, and `offAddress` still "臺南科學園區".